When checking for a new version from the settings screen, the loading dialog only closes if the server answers with code "200". For any other response code, or when the request errors out, the dialog stays on screen and the user is stuck. The dialog should close however the check ends.

In SettingActivity's version check, onSuccess calls disMisDialog() only inside the branch where response.body().getCode() equals "200". Any other code skips it. onError calls super.onError and then tries to toast the message, but it never dismisses the dialog. So every non-200 or failed response leaves the spinner up. I'll call disMisDialog() as the first statement in onSuccess, before the code check, and add a call in onError right after super.onError. I could instead sprinkle a dismiss into each branch, but there are several branches, and dismissing once up front can't miss one.

Calling it first in onSuccess also covers the case where response.body() is null or getCode() throws. The dialog is already gone before that happens. FeedBackActivity has the same pattern, and the same fix goes there. A test should check that the dialog is gone after a non-200 success, after an error, and after a "200" response.